The top-level variable that holds the time of the last exit toast is called backPressedCount, so it reads like a counter even though it stores a millisecond timestamp. It should get a name that says what it holds, so the double-press-to-exit logic is easy to read and hard to misuse.

At present a private top-level Long, backPressedCount, starts at 0L. In handleFragmentOnBackPressed, when control gets past the earlier return, the check adds 2 * 1000 to it and compares the sum with System.currentTimeMillis(). If the earlier press was inside that window, handler() runs. If not, an exit toast is shown and the variable is set to the current time. The doc comment above it already calls it the time in ms of the last exit toast. The name says "count", which is wrong and invites someone to increment it.

I'll rename it to lastExitToastTime and change only the name. The initial value, the 2-second window and the toast all stay as they are. Being private, it is probably used only in this file, but I'll still search for any other references. A test should show that a first press shows the toast, a second press within two seconds calls the handler, and a later press shows the toast again.